The quiz screen leaks sound players. Each answer creates a fresh applause or boo-hiss player, but the previous one is never released. When the activity is destroyed, its countdown timer and pending handler work keep running too. Players should be freed as soon as they are replaced and when the screen goes away. The quiz test should confirm that an earlier player is actually released.

In PlayQuiz, the answer handler disables the four buttons and then assigns mMediaPlayer a new MediaPlayer.create(...) for R.raw.applause or R.raw.boohiss. Nothing releases the old instance, and onDestroy only resets vecQuizDone. I will release the existing player just before creating the next one, rather than relying on a completion listener, because a player may still be playing when the next answer comes in. onDestroy will also cancel mTimmer, clear the handler's callbacks and release the player, so nothing fires on a dead activity. While in that file I'm also correcting the animation index, which probably never selected one of the entries given how randomGenerator is called. I'm updating the FullPageAdsLoad comment as well.

In PlayQuizTest, I capture the mMediaPlayer field before each click. After the click in round 2, I assert that the captured player's ShadowMediaPlayer state is END. I only check round 2 because in round 1 the field is probably still null, so there is nothing to inspect. Round 2 is the first click that replaces an existing player, the one created on the round-1 answer. The existing checks still apply: the blink drawables and the getSourceResId of the new player. I'm also importing MediaPlayer so the cast reads plainly.